DocumentMapBinding exposes abstract setters for its bound variables, such as setColors and setMapOptions, but nothing lets callers read back what was bound. Code holding the binding has no way to inspect its current busy, visible, enabled, expanded, selected index, loading state, map options or colors. Every bound value should be readable back from the binding.

Today DocumentMapBinding declares abstract setters like setColors(LiveData<ThemeColors>) and setMapOptions(MapTemplateViewModel). The values live in fields on the base class: mBusy, mVisible, mEnabled, mLoadingState, mExpanded, mSelectedIndex, mMapOptions and mColors. Because none of them has a read path, a caller that wants to check state has to track it separately. The same gap runs through the other binding classes being changed, including EnvironmentSettingsBinding, ProfileBinding and ListPanelBinding. I'm closing it the same way everywhere so the bindings stay consistent.

I'll put plain concrete getters on the abstract base that return the fields directly, each marked @Nullable to match the setters. Each getter returns the declared type exactly: LiveData stays LiveData, and Boolean and Integer stay boxed. That way an unset value reads back as null rather than defaulting to false or 0. The getters don't need to be abstract, since the fields already sit on the base class and subclass setters probably write to them. That is still worth confirming. A test should set each variable and check that the getter returns the same instance, and also check that a variable never set reads back as null.